The charge target tile view model has fallen out of step with the renamed preconditioning state model and the renamed CalroLor calculator. It no longer builds against them. The tile should keep showing the same preconditioning visibility, label and enabled or disabled states as before, under the model's current shape.

Today the view model builds a `PreconditioningState` using `hasControl`, `subtitle`, `settingsDisabled` and `settingsEnabled`. The model now lives as `Preconditioning` with different property names. The calculator formerly referenced as `ObserveCurrentCalroLor` is now `CalroLorCalculator`. The sibling files in `app.charge` keep their existing references working through import aliases: `Preconditioning as PreconditioningState` and `CalroLorCalculator as ObserveCurrentCalroLor`. I'll use the same aliases here. That keeps the file consistent with its neighbours and avoids a wider rename of local call sites right now.

The aliases alone don't help with the named arguments, so I map each one across. `!overridden` goes to `showPreconditiong`, the `buildPreconLabel` result goes to `durationAndTemp`, `!isValidControl` goes to `showAddCabinPreconditioning`, and `isValidControl` goes to `showCabinPreconditioning`. The spelling of `showPreconditiong` is unclear, but the argument has to match the declared property exactly. The `isValidControl` logic stays untouched. A test should pin down that an overridden session hides preconditioning. It should also check that a disabled or needs-pairing scenario selects the add-cabin flag rather than the cabin flag.